The list screens' footer click handlers call the list's scroll-state handler with a bare literal 2, explained only by a comment. The wanted outcome is for these calls to name the fling scroll state directly, so the intent reads from the code without relying on comments.

Today the footer's click listener in EmApplyListActivity calls listViewId.onScrollStateChanged(listViewId, 2). A comment next to it explains that 2 is the value of OnScrollListener.SCROLL_STATE_FLING. The same literal appears in the other list activities: EmPhysicalListActivity, EmRecordListActivity and ImChatHistoryListActivity. A bare 2 is easy to misread, and a comment can drift from the code. Passing AbsListView.OnScrollListener.SCROLL_STATE_FLING states the intent in the code itself, and the comment no longer needs to spell out the number.

The value passed stays the same, so the footer tap still goes through the list's own scroll handling exactly as before. Only the way the argument is written changes, and no new logic is introduced. Each file needs an import of android.widget.AbsListView, and the comments should be trimmed so they no longer restate the number. I am not defining a local constant, because the framework's own name is the clearest option.

There is no behavior to test beyond confirming that tapping the footer still requests the next page.